The invite form's view model is hard to read and maintain. Its result fields use an unclearly named type, it hides loading through a method that differs from the one the shared form code uses, and the follow-up work for a newly created account runs through an unclear launcher. A second Kotlin class of the same name also duplicates it. I want one invite view model with standard LiveData results. A response with no new account should still end the form with NoStartPoint. A response with a new account should still lead to a course registration start point.

Today the Java InviteFormViewModel declares mutableResult and result as x_2, and result aliases mutableResult. When the invite response has no new account id, it calls hideLoading() and publishes NoStartPoint through k(). Otherwise it calls kotlinx.coroutines.x_2.n with I_2.j(this) and a generated-looking InviteFormFragment$InviteFormViewModel$result$2 object, and the meaning of those names is unclear. Meanwhile the Kotlin file declares its own InviteFormViewModel with a private _result and its own result(inviteResponse). That gives two definitions of one class. I will type both fields as MutableLiveData, use hideProgress() and setValue, and make the Kotlin side an extension function result on the Java class. The extension writes mutableResult directly, which is why the field stays public, and the Java code calls it as InviteFormViewModelKt.result.

The extension also has to build RegistrationStartPoint.Course with profile, userType and mode = CourseMode.REGISTRATION, so its constructor probably needs a look. Tests should pin three things. A null newAccountId hides progress and sets NoStartPoint. A non-null id leaves progress visible and launches the follow-up. The follow-up then posts a CourseStartPoint after hiding progress.